The list adapters, ProductAdapter among them, extend the adapter base class and view holder through the unclear names b_2 and g from the com.a.a.a.a package. These names say nothing about what they are, so the adapters are hard to read and maintain. They should instead depend on the recycler view library's base quick adapter and view holder under readable names, and behave as before.

ProductAdapter extends b_2 and receives a g holder in both bindProduct and convert. It calls setText and addOnClickListener on that holder, so g is clearly the quick-adapter view holder and b_2 its adapter base. convert casts each item to Product and passes it to bindProduct. I want each adapter to reference BaseQuickAdapter and BaseViewHolder from com.recyclerview.library.adapter.base instead. Only the type names should change. The casts, the Picasso image loading and the click wiring for R.id.productImage stay exactly as they are.

I could alias the types locally or keep the old imports, but that would leave the confusing names in place. The same change applies to every adapter in the package, including PendingReasonTextAdapter, CustomerProductAdapter, PendingReasonAdapter, SerialNumberAdapter, NotificationAdapter and PendingSparePartAdapter. Any other callers that still name b_2 or g need a look too. convert keeps its @Override, so the build will confirm that the new base class declares the same protected convert(BaseViewHolder, Object). A test should bind a Product and check that the name text is set and the image click listener is registered.